The Diners Club card type is being renamed to DINERSCLUB in the card-type enum. The card icon helpers still refer to the old DINERS name, so the code no longer compiles. Diners Club cards need to keep showing their regular and small icons.

Two extension functions on a nullable CardType, getCardIcon and getSmallCardIcon, each map a card type to a drawable. Both still have a branch for CardType.DINERS, which points to ic_diners and ic_diners_small. The enum entry is being renamed to DINERSCLUB elsewhere, probably so it matches a card-type name used by another library or an API. Once that rename lands, the DINERS references will not resolve. The fix is to point both branches at DINERSCLUB and keep the same drawables, so nothing changes on screen.

I prefer renaming the branch over adding a DINERS alias back to the enum, because an alias would leave two names for one brand. I still need to search the project for other uses of DINERS, such as parsing, validation, number formatting or serialized string values, since those probably need the same rename. A test should check that getCardIcon and getSmallCardIcon return ic_diners and ic_diners_small for DINERSCLUB.